The names for the player's held cards are unclear. `kol`, `stacks`, `curStack` and `sc` say nothing about what they hold, so the card logic and its tests are hard to follow. The fields should be renamed to say what they mean. Behaviour stays the same, and the tests and test helpers should keep compiling and keep passing.

The screen class keeps the player's hand in a static byte array `stacks` with a count `kol` and a selection index `curStack`. `pushCard` inserts at index 1 and sets `curStack` to 1. `removeCard` shifts the tail down, writes -1 at the freed end and resets `curStack` to 0. These are cards, not stacks. I'm renaming them to `cards`, `cardCount` and `selectedCard`. `sc` becomes `nameWordIndex`, the parameter `path` becomes `card`, and `drawStack` becomes `drawSelectedCard`. The doc comments get the same new wording. It is a pure rename: no index, bound or sentinel changes.

The fields are public static, so every reference outside the class breaks at compile time. That includes the `pick` helper in `Game`, which presses RIGHT until the selected card matches, plus `CardsTest` and `SaveTest`. The compiler finds them all, so I can't miss one quietly. The existing tests already pin the counts (2 and 4) and the saved card at index 1. If they pass unchanged apart from the names, the behaviour is the same.